The display brightness slider content does not build against the real Compose and Kotlin APIs. It takes its scaffold padding as a project-local `ScaffoldPadding` type instead of Compose's `PaddingValues`. It builds the slider's range with a three-argument `IntRange`, and it aligns the minus and plus icons through a box-scope method called `a`. These do not match the library signatures, so the screen fails to compile. The screen should compile and behave as it does now: the same slider range, the minus icon aligned centre-start, and the plus icon aligned centre-end. Sibling screens that receive scaffold padding need the same treatment.

`DisplayBrightnessSliderContent.invoke` receives its first argument from a scaffold content slot. It casts that argument to `unnamed.ScaffoldPadding`. The slot hands over a Compose `PaddingValues`, so the cast should name that type. The `DryContactDeviceBottomSheetLambda` content has the same cast and needs the same import and cast change. Other scaffold content lambdas probably do too, and I still need to search for any remaining `ScaffoldPadding` references.

Inside the remembered block, the range is built as `new IntRange(constraints.getMin(), constraints.getMax(), 1)`. Kotlin's `IntRange` constructor takes only a start and an inclusive end, and its step is always 1. Dropping the third argument changes nothing about which values the slider offers. The existing comment still holds: the range covers min through max inclusive, and it is empty when min is above max. It stays remembered and is rebuilt only when `constraintsChanged` is true or nothing has been stored yet. I considered building the range with a step-based progression instead. I rejected it, because `RangeSliderDefaults` is handed an `IntRange` and the step is already 1.

The icon modifiers call `boxScope.a(companion, centerStart)` and `boxScope.a(companion, getCenterEnd())`. `a` is not a name that `BoxScopeInstance` exposes. The intended call is clearly `align(modifier, alignment)`, given that the arguments are a modifier and an `Alignment`. Renaming it keeps the minus icon at centre-start and the plus icon at centre-end, and the remembered click lambdas keyed on `actions` stay as they are. Other files in the same sweep bring helper names into line as well: the tagged-index modifier becomes `DispatcherAdapter.taggedModifier`, and `formatTime` is now reached through `DateFormats.Companion`. I'll leave those call sites' arguments untouched.

The first check is that the screen compiles. Beyond that, a Compose UI test should pin down a few things. For given min/max constraints, the slider should offer exactly the values from min through max inclusive. When min is above max, it should offer an empty range. The minus icon should sit at the start edge and the plus icon at the end edge, and tapping each should invoke the matching action. The scaffold padding should still be applied to the content.